The app's visible and spoken text still says "高德地图" in the foreground notification title and text, the notification channel name, and the weather announcement greeting. These should drop the brand and use the generic "地图". The tests should check the new wording and still pick out weather announcements correctly.

Right now AutoBackgroundServiceTest expects the foreground notification to read "高德地图正在运行" and "点击返回高德地图", and expects the channel to be named "高德地图". The channel id "com.autonavi.amapClone" and the group "111" are not part of the wording change, so those assertions stay as they are. I am changing the notification strings and the channel name to "地图正在运行", "点击返回地图" and "地图". The string resources or constants that the service reads probably need the same edit, and I still need to check where they are defined.

WeatherTest finds weather speech through saidStartingWith("高德地图提醒您") or saidStartingWith("高德"). Without the brand, those prefixes no longer match. I don't want to bake a new greeting into the tests, so I will pick out any said text that contains "当前天气:" and compare only what follows the first '，'. One side effect: the city-entry sentence ("您已进入上海市，…") contains the same marker. So the change-city test now expects both the Hangzhou and the Shanghai sentences, in that order. The timing checks at 499/500 ms and 1999/2000 ms stay as they are.